The runnable that resizes the video player's content view and the VAST element view is hard to read. It copies values into throwaway locals, casts values that are already the right type, reads a static field it never uses, and sets gravity with a bare 17. Please clean it up so the intent is plain, without changing how either view gets resized or positioned.

In `run`, the switch on `id` handles two cases. Case 0 casts `group` to `VideoPlayerView`, copies `width` and `height` into `w` and `h`, and writes them into the `FrameLayout.LayoutParams` of `view.e`. It then sets gravity to 17 and reassigns the params. The default branch casts `group` to `VastElementView` but stores it in a plain `View`. It casts `width` and `height` to `int` again, reads `VastElementView.i` into an unused local, and casts `getLayoutParams()` to `ViewGroup.LayoutParams`, which is already its return type. Case 0 uses `width` and `height` as ints with no cast, so the default branch's casts do nothing. None of this noise changes what the code does.

I'll use `width` and `height` directly and replace 17 with `Gravity.CENTER`, which has the same value. I'll type the second view as `VastElementView` and drop the redundant cast and the unused read of `i`. The `View` import then goes unused and `Gravity` takes its place. The sibling visibility runnable gets the same treatment, swapping magic visibility values for `View.VISIBLE`. Reading the static `i` could in principle force class initialisation, so I'll check that nothing depends on that. Behaviour has to stay the same. The `FrameLayout.LayoutParams` cast still throws if `e` carries other params, and both branches still call `setLayoutParams` so a layout is requested. A test should pin down both branches: case 0 sets the new width, height and centre gravity on `e`, and the default branch resizes the element view itself.